Callers across the passport UI still reference the sloth web-screen callback helper by its old, awkward `SlothWebScreenKt$$ExternalSyntheticLambda2` name. That helper now goes by `SlothWebScreenLambda2`. Every call site needs to use the new name so the code compiles and stays consistent, with no change in behavior.

In the Compose bind of `BouncerMasterChooserSlab`, a remembered `Function0` is built from `SlothWebScreenKt$$ExternalSyntheticLambda2(bouncerMasterChooserSlab, 1)`. It is created only when `changedInstance` is true or nothing has been stored yet, and otherwise reused. The slab providers for standalone, user menu, auth SDK, web card, delete-forever and bouncer pass the same helper to `LazyKt.lazy` with their own integer selectors. The helper is now named `SlothWebScreenLambda2`, so every import and constructor call has to switch together, or these files will stop compiling.

I'm keeping this a pure rename. Each call site keeps the same constructor shape: the captured object and the same selector value (1 here; 2, 4, 9, 11, 13 and 17 in the providers). Swapping in ad-hoc lambdas would change more than needed and risks altering which branch each selector picks. The remember-and-reuse logic and the lazy slab creation stay as they are. A test should check that the master chooser callback still fires the same action and that each provider's lazy slab still resolves as before.